The login screen has several problems. If a user changes their password and types capital letters, they cannot log in with the new password afterwards, because login compares passwords in lower case. After the network address dialog is saved, the settings screen does not show the FTP login and web-service summaries, because they are stored somewhere that screen never reads. The screen also no longer fits the rest of the app: the application's service-intent accessor has been renamed and the custom Switch widget is going away. The login screen should build again and behave consistently.

In the password-change branch of the dialog click handler, the text from the current-password and new-password fields is used exactly as typed. The comment I want to leave there points at the login check in LoginTask, which lowercases input. If that is right, a password saved with capitals can never match at login, and the user is locked out after a successful change. The narrowest fix is to lowercase both the current and the new value when they are read from the dialog, so the stored form matches what login compares against. I would rather do this than change LoginTask: existing stored passwords already assume the lowercase rule, so changing login would affect every user. The confirm field is still read without lowercasing. The comparison between confirm and the new value further down needs a look so that a mixed-case entry does not fail to match its own confirmation.

The network-settings branch writes the "ftp_login_key" and "setwebservice_key" summaries through putValueInMode with AppSettings.DEFAULT_MODE. PreferenceSummaries reads summaries with AppSettings.summaryMode, so what the login screen writes is never found, and the settings screen falls back to its default summary text. Writing both keys in summaryMode lines them up with the reader. The "CUSTOM:" prefix on the web address stays, which fits the new CustomPreference, since it keeps its summaries for types 1–3 in the same summary store. The FTP connection string itself still goes through setFtpLogin unchanged.

Two other edits are needed only to keep this class compiling against the rest of the project. AECGApplication's accessor is now getUploadIntent instead of getServiceIntent. InitAEcgSurfaceActivity already starts and stops the service with it, so both stopService calls here need to use it too: the exit-dialog branch and the Back key handler in onKeyDown. The Switch import moves from de.pribetec.views.Switch to android.widget.Switch. I should check that the switch's use in this class relies only on methods the platform widget has, such as checked state and listeners, and on its declared type in the layouts.

I am also widening showDialog and saveCredentials from private to package-private, as openTab and buildOrder are in InitAEcgSurfaceActivity, so a test in the same package can drive them directly. saveCredentials only stores a non-blank user id through setPreUserId, and that guard should stay as it is.

Tests should cover the following. A password changed to a mixed-case value logs in afterwards. After the network dialog is saved, both summary keys can be read back in summaryMode and are absent in the default mode. saveCredentials leaves the previous user id alone when given a blank one. Finally, leaving the app by the exit dialog or the Back key stops the intent returned by getUploadIntent, the same one the main activity started.